The media library screen no longer builds against the current app core. It still refers to a file-helper class, a notification enum, file-helper methods, a channel-id setting and an upload-callback method by names and locations that the rest of the app does not use any more. It also calls an unclearly named action-bar method to show the Up arrow. The screen should compile and behave as before: pick a video, copy it into the app's video folder, record its duration and channel id, and update upload state rows. It should also show the back arrow in the toolbar.

Today the activity imports FileUtils from app.core.lib.media and calls getOutputDirectory, copyUriToFile and getDurationSeconds on it. It types the unused playlist event as Notification.EventType and reads the channel id from AppContext.AppSettings.channelId. It overrides onUploadProgress on the upload handler and enables the toolbar's Up button through a method called m(true), whose meaning is unclear from its name. The neighbouring activities are moving to one set of names for these things. AppContext is being written out with a public static instance and per-instance fields. The playlist and group-profile screens now use Notification.NotificationType and setDisplayHomeAsUpEnabled. This screen has to follow the same names or it won't compile.

I'm replacing references one for one, not adding adapters or keeping old aliases. Keeping the old names alive would mean a second FileUtils, or shims on Notification and AppContext, that only this file needs. FileUtils now comes from app.media, next to AppLog, Notification and VideoCompressTask. I'm assuming getVideoDirectory, copyToDirectory(displayName, context, uri, dir) and getDuration(file) there behave like the old calls. I still need to check their argument order and that getDuration returns the same unit as before, since currentItem.duration was filled from a method named for seconds. The channel id now comes from AppContext.instance.channelId. That needs instance to be set before this screen runs, which the app probably does at startup, but I'll confirm it.

The upload callback is the change most likely to fail without an error. If the handler interface now declares onUploadState(MediaUploadItem, int), renaming the override is required. I'll keep the @Override annotation so the compiler checks the match; without it, if the signature were wrong, progress rows would simply stop updating. The loop body stays as it is. It updates the first row whose path matches, logs the exception when the row has no bound statusView, and stops. The eventType local is still built and still unused. Only its type name moves to NotificationType.NOTIFICATION_PLAYLIST_COMMAND.

Beyond compiling, a test should pick a video and check three things. The file lands in the directory from getVideoDirectory under its full display name, while the shown name drops ".mp4". The stored MediaUploadItem has the expected duration and the current channel id. Upload progress reaches the matching row through onUploadState. A quick UI check should also confirm that the toolbar shows the Up arrow.